The login and account screens pass a bare 0 as the duration when they show toast messages, for example after a failed login or after a successful one. That makes the intent hard to read. The wanted outcome is for these calls to state the short toast duration by its named Android constant instead of a literal, with no change in behaviour.

In the message handler of DirectBindAccountLoginActivity, two cases call toast with a literal 0 as the second argument. One shows the error string carried in msg.obj. The other shows the login_success resource before moving on to HomeActivity. On Android, 0 is the value of Toast.LENGTH_SHORT, so writing the named constant leaves the duration as it is and tells the reader what the number means. The same cleanup is going into LoginActivity, SignUpActivity and ForgotPwdActivity, so the screens will stay consistent.

I am keeping the edit small: each literal becomes the constant, and nothing else in the handler moves. For this file to compile, android.widget.Toast has to be imported, which still needs checking. BaseActivity's toast helper probably accepts an int duration, but that is worth a look too. There is no behaviour to test beyond the fact that it compiles and that both toasts still appear briefly.